The live room's record-and-report flow now creates its screen-recording helper under the name ReportDialog, so the screen recording service no longer accepts it. The service has to take that object again. Otherwise the profile card's report option cannot start a recording or hear back that one has started.

The recording service holds a static handoff slot, recordCallback, typed as ScreenRecordManager. The start method fills it. onStartCommand fires it at most once and then clears it, and stop clears it too. The helper class is being renamed to ReportDialog. Its constructor keeps the same arguments: activity, LiveModeView and the anchor/admin flag. setRoomInfo becomes setReportTarget, and ReportCallback now builds and caches that object on the mode view. Because of the rename, the service's import, field type and start parameter all point at a type that will no longer exist.

Java has no type alias, and keeping a shim class under the old name would leave two names for one object. So I only retype the import, the field and the parameter, and leave the slot's logic alone. Anything else that calls ScreenRecordService.start probably passes the old type and still needs a look. A test should confirm three things: start stores the callback, onStartCommand fires it only once and clears it, and stop clears it.